The app's aggregated data-binding mapper does not register the NERTC service module, so that module's layouts cannot be resolved into bindings at runtime. Those screens fail or fall back incorrectly. The module's bindings need to resolve like those of every other feature module.

The top-level DataBinderMapperImpl builds its list of dependency mappers in collectDependencies. The list is sized with an initial capacity of 27 and filled with each module's DataBinderMapperImpl. It covers com.netease.gl.service.cg, then com.netease.gl.service.rn, and nothing for the nertc service package. DataBindingUtil asks these mappers in turn for a layout id. So any layout in the NERTC module with a binding probably gets no mapper answer, and the binding is null or fails to inflate.

I'll add com.netease.gl.service.nertc.DataBinderMapperImpl to the list. I'll place it between cg and rn to keep the alphabetical package order the list follows. I'll also raise the capacity hint to 28 so it matches the entry count, even though the hint is not required for correctness. That mapper class has to exist, which means the nertc module needs data binding enabled and needs to be a dependency of the app module; I still need to check the build files. The early return guarded by proxy.isSupported stays as it is. A test should inflate a NERTC layout through DataBindingUtil and assert that the binding is non-null and of the expected type.